The services screen's internet bank list now has its own item and header view states. The service row still takes the old services contract's state and chooses a name table by "country independent." Rows should render from the new item state and choose by whether the customer is a business customer, with headers matching.

Today the item holder's bind takes ServiceItemContract.ServicesViewState and uses isCountryIndependent twice. It picks which of the two name tables to use, and it decides whether a description is shown at all. The new plug-in registers ServiceListItem.IbankServiceViewState and IbankServiceHeaderViewState as its view types, so this holder has to consume the item state through render. The header holder becomes a ValueConsumer of the header state in the same way. The new state has no isCountryIndependent. Its split is isBusinessCustomer, which matches how the interactor asks the repository for services: by the selected customer's kind.

The risk is the existing rule that each service is named in only one table, and asking the wrong one throws NotImplementedError out of rendering. So every service the repository returns for business customers must be in the first table, and every other service must be in the second. That needs a look. Tests should render each offered service for both customer kinds. They should check the expected name, a null description for business customers, and that nothing throws.